The interstitial ad loader and show path are hard to read because several local variables have names that say nothing or say the wrong thing. The count of cached, still-valid ads is called Responses. The count of adapters that were started or queued is called unloadedCount. The shared manager is always manager1, and the adapter looked up for comparison during show is adapter1. We want names that describe what each variable holds, matching the splash, feed and reward video ads, so the success and failure decision at the end of load can be read at a glance. Behaviour must not change.

The load routine walks every group in Adverts and, for each AdInfo, looks up a cached adapter by the key material url plus '_' plus material icon. If the cached adapter is valid, it appends the deducted eCPM and increments Responses. If it is still loading, it skips it. Otherwise it clears the cache slot and builds a new adapter. That adapter is started when LoadingSemaphore allows, or parked in LoadingRequests, and either way unloadedCount is incremented. At the end, a positive Responses calls notifyAdvertLoaded. Otherwise, unloadedCount of zero or less reports failure 2002 with "无可加载的广告".

The problem is that these names mislead. Responses is not a count of responses. It counts valid cached fills that can be reported as loaded straight away. unloadedCount reads as "adapters that failed to load", but it actually counts loads that were begun, including queued ones, and a non-zero value means the result arrives later through mHandler. Anyone tracing why 2002 fires has to reverse-engineer both. The numbered names manager1 and adapter1 imply a second manager or adapter that does not exist.

I'll rename Responses to validLoad and unloadedCount to beginLoad. Those are the names SplashAd and FeedAd are moving to, so the three classes read the same way. manager1 becomes manager. In the show method, adapter1 becomes candidate, because it sits next to the outer adapter variable that holds the current best pick, and "candidate versus winner" is exactly the relationship the strict top_ecpm < deducted comparison expresses. I could add comments explaining the old names instead, but that leaves the confusion in every use site. Renaming is the cheaper fix, and I'm not changing any logic alongside it.

Scoping is the main edge case. There are several separate local declarations of the manager, and each is the only one in its block. One sits in the load-failure branch, one in the expired-cache branch, one inside the tryAcquire branch, one in the catch block, and one in the show method. The one inside the queued-request handler lives in the overridden method of an anonymous Handler subclass, which already redeclares its own key. An anonymous class method may shadow enclosing locals, so renaming both the outer and inner declarations to manager compiles just as manager1 did. A lambda would not allow that, so I'll confirm it really is an anonymous class before relying on it. I should also check whether InterstitialAd has a field called manager or candidate. A local with that name would shadow it silently. Behaviour would still be identical, but it would hurt readability.

Nothing outside these method bodies refers to these locals, so there is nothing else to update in this class. The companion renames in FeedAd, SplashAd and RewardVideoAd are the same kind of cleanup. The comments near the final check already describe cached valid ads and started or queued adapters, and they will then match the variable names directly.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes around the renamed counters. A valid cached adapter must produce notifyAdvertLoaded without a new load. When every candidate is filtered out or unregistered, failure 2002 must fire once. When at least one adapter is started or queued and none are cached, neither notification should fire synchronously. In show, the adapter with the highest deducted eCPM must be picked, a tie must keep the earlier one, and its cache key must be nulled before it is shown.